Across the service classes, values read through checkHelper.checkParamsAndGetValue and through getObject on DataRow/DataTable parameters are still cast by hand, for example (String), (DataTable), (DataRow) and (List), even though the call already names the target class. The casts repeat the type, clutter dozens of lines and read as if the helpers returned Object. The wanted outcome is that these call sites take the typed result directly and drop the redundant casts, with no change in what each service reads, validates or writes. This keeps the services easier to read and maintain.

Today many parameter reads in MesMoMtrllocAdjService follow one pattern. An example is `String orgCode = (String) checkHelper.checkParamsAndGetValue(params, "org_code", 3L, String.class)`, and the same shape appears for DataTable and DataRow values pulled from params, extParam, singleParam or singleBomMtrloc. The class argument already states the type the caller expects, so the cast in front says the same thing a second time. The pattern is spread across checkAddMain, addMainSave, checkAddRepFeed, the sub-order and main-order material helpers, and the adjType branch that walks wp_code_list. The other services touched alongside, MesUpperFeedByMtrlService, MesWholeLpnBorrowService and MesOnlineSkuChangeByLpnService, use the same shape.

The casts only earn their place if the helpers return Object. Dropping them compiles only if checkParamsAndGetValue and getObject(String, Class<T>) return T. I still need to look at their signatures in the helper and DataRow code. If they are not generic yet, making them generic is part of this same piece of work. Once they return T, the compiler infers the type from the class literal and the cast is pure noise. I would rather strip the casts at every call site than leave the old style, because a half-converted codebase sends the wrong signal about what the helpers return.

Behaviour should not move. With a generic return, the compiler still inserts a checkcast where the value is assigned to String, DataTable or DataRow. A wrong-typed value in params therefore still fails at the same place, as a ClassCastException. The validation itself does not change: the same keys are checked with the same code 3L. The standalone calls that only validate, such as adj_type, phase_type and mo_code in checkAddRepFeed, already ignore the result and stay as they are. The wp_code_table grouping, bom_mtrl_datatable reads and bs_mtrl_main_db lookups keep the same keys and classes.

There are a few edge cases. In the adjType 4/6/10/15 branch the local is a raw `List` read with List.class. Inference still yields the raw List, so the loop over Object elements compiles as before, though it may raise an unchecked warning. The adjType local is an Integer read with Integer.class, and it now comes straight from inference. In the other services, one cast wraps a chained call, `((DataTable) paramRow.getObject("detailtable", DataTable.class)).get(0)`. That one also needs its outer cast and parentheses removed, and it must then still resolve get(0) on DataTable. This call is probably covered by the same edit, but I need to confirm it. The ternary and null-default paths, such as wu_code_t becoming "-", do not involve these helpers and stay untouched.

Beyond the files listed, I need to search the project for any remaining `(X) checkHelper.checkParamsAndGetValue` or `(X) ...getObject(..., X.class)` forms and convert them consistently. I also need to check any helper overloads, for example one returning Object without a Class argument. Call sites that rely on such an overload must keep their cast.

Testing is mostly about proving nothing changed. The whole project must compile, and ideally without new unchecked warnings beyond the raw List one. Existing service tests for addMainSave, checkAddMain and the sub-order material updates should pass unchanged. A focused test worth pinning down is that a parameter of the wrong type, such as an Integer under org_code, still fails at the read rather than later. Another is that the wp_code_list loop still sets each wp_code and calls updateBsMoProg once per entry.